Several test classes (AudioServiceTest, PlaybackTest, RingtoneTest, ScreenTest) each build their own IntentFilter and anonymous BroadcastReceiver to collect the app's local broadcasts. The blocks are nearly identical and noisy, so adding a new test that watches broadcasts means copying them again. The tests should collect broadcast values through one shared place instead, with no change in what they record.

Right now each test creates an IntentFilter for one or more actions, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. The receiver pulls one string out of each intent into a list. In AudioServiceTest it takes the ERROR_MESSAGE extra, in PlaybackTest the STATE extra, and in RingtoneTest and ScreenTest the last segment of the action. Only the list, the extraction step and the actions change from test to test. Everything else is boilerplate that forces three or four extra Android imports into every file.

The Host rule already owns app and the test lifecycle, so I'm putting a listen method there. It takes a List<String> to fill, a Function<Intent, String> that picks what to record, and varargs actions. It still adds CATEGORY_DEFAULT, so matching works the same as before. ScreenTest builds its action names in a loop, so it collects them into a list and passes an array. Because the receivers register exactly as they did, I expect the existing assertions to pass unchanged. No new test is needed, though each suite should still be run to confirm that.